The code that fits a box to a given aspect ratio casts the ratio values to float in every expression. This is noisy and suggests the ratios are whole numbers only. The ratio values should be floating-point throughout, so the fitting math reads plainly and fractional ratios work without losing precision.

Right now the fitting code in AspectRatio compares `width` against `heightRatio * height / widthRatio` and computes whichever side is constrained. It casts `heightRatio` and `widthRatio` to float each time, which suggests they are integer-typed today. The casts exist only to avoid integer division. Once the ratio values are floats at their source, probably as fields or parameters that other files change alongside this one, the casts are redundant and I can drop them from the comparison and both branches.

The risk is order of operations. If both ratios were still ints, and `height` or `width` were also an int, `heightRatio * height / widthRatio` would truncate silently. So I need to confirm the declared types of the ratios and of `width` and `height` before removing anything.

Tests should pin the cases the comment describes. 1080x1920 should stay 1080x1920, 720x1920 should become 720x1280, and a zero height should give zero for both sides. I would also add one case whose result is not a whole number, to catch any truncation.